The class-query code in this module reads the closure layouts, argument constants and aggregate cons closures through descriptive field names. Nothing assigns those fields during static initialisation, so these queries find unset tables. They need to see the same tables that initialisation allocates.

The static initialiser allocates the numbered tables MR_scalar_common_5 through _11 and gives some of them alias names. For example, emptySets points at MR_scalar_common_8 and consValues at MR_scalar_common_10. The class query code, though, reads scalarCommon, argConstants6, argConstants7, rangeClosureLayouts, subClassClosureLayouts and aggregateClosures, and none of these is bound. They are probably still null when the queries run. My plan is to assign them right after MR_scalar_common_9 is allocated, so all four tables they refer to (_5, _6, _7 and _9) already exist. Each field points at the same array, not a copy, so whatever the later fill step writes there shows through every name. Two names, argConstants6 and subClassClosureLayouts, both refer to _6, which is expected.

The other option is to rewrite the readers to use the numbered fields. That would touch more code and break the naming pattern used elsewhere. The other modules are getting the same kind of aliasing, so this module follows suit. I still need to check that these fields are declared static and are not final-assigned anywhere else. A test should run a class query after static init and assert that each alias is the same array as its numbered table and is non-null.